Sense pills restore Thoughts, but they skip the normal path for gaining a Thought. A player whose Qi is frozen at zero Thoughts can eat one and still be unable to cast, even though gaining a Thought any other way frees them. The Dao guidance chapter on thought control also cannot be finished end to end: a control refused for a Thought, and then Thoughts regained, should move the player through that chapter to completion. Pills should count as a real Thought gain everywhere, and tests should pin down both behaviours.

Today the SENSE case in the alchemy effects writes Thoughts straight into the attachment with `withThoughts`. It clamps the amount to `maxThoughts() - thoughts()`, but it never passes through `ServerEvents.adjustThoughts`. The existing test in this class shows what that route does. A player under frozen Qi fails `cast(player, 100)`, gets `adjustThoughts(player, 1)`, and then casts. So the pill changes the number but none of the side effects tied to it. The Qi stays frozen, and anything else that watches Thoughts, such as the guidance, probably never hears of it.

The fix belongs in the pill effect. I will route SENSE through `ServerEvents.adjustThoughts` and keep the same clamp as the amount. I could instead copy the unfreezing logic into the alchemy code, but that would create a second place that has to know what a regained Thought means, and it would drift. One entry point for Thought changes keeps pills, regeneration and anything else consistent. Keeping the clamp means a pill at full Thoughts still adds nothing. Whether `adjustThoughts` behaves sensibly when called with zero needs a look.

The guidance side needs hooks I have to check elsewhere. When a FROZEN_QI effect is refused because the player has a Thought to spend, the thought_control objective should move past that step. When Thoughts come back through `adjustThoughts`, the chapter should complete. The code that refuses the effect and the Thought-adjusting code both need to report to `DaoGuidanceSystem`, and that wiring still needs checking.

For the tests I want players of their own, not the shared `HOST.player`. Other suites clear the "ImmortalCultivationDaoGuidance" compound before they run. Here I will build a fresh `ServerPlayer` with a random UUID at 筑基前期 with 1000 Qi and a chosen Thought count. That keeps guidance progress and lingering effects from leaking between tests. Because such a player is not ticked by the server, the test ticks it itself.

The first test starts at zero Thoughts and applies FROZEN_QI, asserting that `m_7292_` accepts it and that a cast fails. It then brews a yangshen pill with exactly the required inputs, puts it in the main hand, and uses it through the game-mode path the way a real click would. After 40 ticks it asserts Thoughts equal exactly 1, which is probably the pill's first Thought rather than its whole dose. It also asserts the cast now goes through. Using the real use path instead of calling the effect directly makes the test cover the pill pipeline end to end.

The second test starts with one Thought and acknowledges "read:thought_control:step_1". It asserts that applying FROZEN_QI is refused, and that the "ObjectiveIndex" entry for thought_control under the guidance compound reads 2. It then calls `adjustThoughts(player, 1)` and asserts the "Completed" flag for thought_control is set. Together these fix the order: reading, refusal, regained Thought, completion.